The inner thread class in EntertainFragment is named myThread. The name breaks Java naming conventions because it starts with a lowercase letter, and it says nothing about what the thread does. That makes the download flow harder to read and maintain. The class should be renamed to a descriptive, properly capitalized name that reflects its download role. Behavior must not change.

EntertainFragment declares a public inner class myThread that extends Thread. Its run() starts by calling StorageHelper.getInstance(EClassApplication.getApplication()), and it is started from several click paths. Each of those paths first captures originalTipText from tipsText, and some also look up the progress view. Some paths start it directly. Others start it only after showChooseDialog, where the user confirms a download on the current network and accepts possible data charges. So the thread is the background download worker, but its lowercase, generic name hides that and breaks class-naming conventions.

I'll rename it to DownloadThread, which matches what the call sites already imply, and update every `new myThread().start()` in the file. There are five such starts, spread across the direct-start and confirm-dialog branches. A larger restructuring, such as moving to an executor or AsyncTask, would be out of scope for a naming fix. The run() body stays as it is. The class is public, so other files could in principle refer to EntertainFragment.myThread. That is unlikely, but it still needs a project-wide search before finishing. A test only needs to confirm that the project compiles and that a download still starts and updates progress as it did before.